Upcoming schedule items are sometimes missing. The query for items from a given date and time onward compares time independently of date, so items on later days are dropped when their time of day is earlier than the cutoff time. All future items should be returned.

Both queries on schedule_item filter with `date >= :fromDate AND time >= :fromTime`. That treats date and time as two separate conditions, so an item tomorrow at 08:00 fails when fromTime is 14:00, even though it is plainly in the future. The time bound should only apply on the starting day itself. The fix is a lexicographic comparison: keep rows where the date is strictly later, or where the date equals fromDate and the time is at or after fromTime. I could build a combined datetime expression in SQL, but that depends on how date and time are stored and would probably stop the date column from being usable for filtering. The explicit OR keeps each column compared in its own format.

Both the limited variant and the unlimited one have the same bug, so both need the same predicate. ORDER BY date stays as it is. Tests should cover a later-day item with an earlier time of day (now included), a same-day item before fromTime (still excluded), and one exactly at fromDate and fromTime (included).